Saved reminders on the notify screen never actually go off. After editing or adding one, nothing sets the daily alarm chain from the stored reminders, so they stay silent. Users expect each saved reminder to notify at its time every day.

In NotifyActivity, the popup's result callback only calls getData() to reload the list from the database. Nothing starts the alarm chain from the stored reminders, so there is never an alarm for AlarmReceiver to handle. The simplest fix is to start AlarmService in that same callback, right after the reload. The service probably reads all stored reminders and schedules the next one, and AlarmReceiver then reschedules from there. That is better than scheduling a single alarm for the edited reminder, which would not keep the daily chain going. Starting the service again after each change looks harmless, but I need to check that it replaces any pending alarm rather than stacking duplicates.

Deletion is an edge case. An alarm can already be set for a reminder that has since been deleted. So AlarmReceiver should only show a notification when the due reminder came less than 60 minutes before now. Otherwise it would pick whatever reminder came last and show it at the wrong time.

The test should set a reminder for a minute ago and edit only its text. It should check that the hour and minute are kept and that an alarm is scheduled for that time. Firing the chain's alarm should post the notification. After deleting the reminder, firing again should post nothing.